The Invoices realm proxy does not line up with the Realm library it is built against. It imports ColumnInfo from the wrong package. It overrides and calls members under short names like `a()`, `b()` and `BaseRealm.j`, which do not match what the library and the generated mediator expect. Because of this the proxy cannot fill in its column keys, bind to an object context, expose its proxy state, or report its schema. Invoices should compile and work as a normal Realm model, consistent with the other model proxies being brought in line alongside it.

Right now InvoicesRealmProxy imports ColumnInfo from io.realm rather than io.realm.internal, which is where OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy already come from. The column info constructor resolves all nine column keys through a method called `a`, and the copy override is also `a`. The proxy binds itself in `a()`, reads its context from `BaseRealm.j`, and exposes its state through `b()`. Every link setter for createdOn, order and company reaches into the other object's proxy state through `b()` as well. The meaning of these short names is unclear. They do not match the abstract methods of ColumnInfo or the RealmObjectProxy interface the class claims to implement, so the override annotations and interface contract cannot hold.

The fix is to use the library's own names throughout. ColumnInfo comes from io.realm.internal. The key lookups go through `addColumnDetails`, and the key copy becomes `copy`. Context injection becomes `realm$injectObjectContext`, and proxy state access becomes `realmGet$proxyState`. The thread-local context is read from `BaseRealm.objectContext`. The static accessors become `getExpectedObjectSchemaInfo` and `getSimpleClassName`, which the mediator probably calls by those names. In the detached-copy path, the cache entry's fields are `minDepth` and `object` instead of `a` and `b`. The CoCountry and Cities proxies need the same treatment, and the new ServerDate proxy is already written against these names, so Invoices should match them.

I could keep the short names and add thin adapter methods that forward to the real ones. That would leave two names for each operation, and the `@Override` annotations would still point at the wrong methods. A straight rename is smaller and lets the compiler confirm each override against the library. I am keeping the behaviour of every method as it is. The early return when proxyState is already set stays, as do the cross-thread IllegalArgumentException in copyOrUpdate and the depth logic in createDetachedCopy.

The depth logic deserves care, because only the field names change there. If currentDepth is greater than or equal to the cached minDepth, the cached object is returned as is. Otherwise the same standalone object is reused, its minDepth is lowered to currentDepth, and its fields are refilled. I need to map `a` to minDepth and `b` to object, not the other way round, or the comparison would silently test the wrong thing. The same care applies to the three link setters. Only the accessor on the value changes. The null branch and the `proxyState.a(value)` check before the link is written stay as they are.

Many other calls still use short names, such as `proxyState.a(...)`, `context.c()`, `row.d()`, `schemaInfo.a(...)` and `otherRealm.c`. They are not part of this step, and they still need a look against the library to see whether they resolve. Some comments also still mention getTableName and createExpectedSchemaInfo. The static field remains expectedSchemaInfo, while the ServerDate proxy uses expectedObjectSchemaInfo. That difference is harmless, but worth noticing.

For testing, the first bar is that the proxy compiles with every `@Override` accepted. Beyond that, a test should confirm that `getSimpleClassName` returns "Invoices" and that the schema info is found through the mediator. Copying one InvoicesColumnInfo into another should carry over all nine keys. A managed Invoices should expose a non-null proxy state after injection. Setting createdOn, order or company to another managed object should write that object's row key. Finally, a detached copy of an object reached first at a deeper level and then at a shallower one should end up with the lower depth and refilled links.